The generated binding classes for the settings screens no longer agree with each other or with the resources. Some look up view ids through a `ViewIds` holder rather than the standard `R.id` class. Others point at checked-change listener types in different packages, and they implement the switch callback under different method names. As a result the notification settings binding and its siblings don't build cleanly against one another. I want every binding to resolve view ids from `R.id` and to use one shared checked-change listener contract, so toggles keep reaching the view model.

Right now the notification settings binding fills `sViewsWithIds` from `R.ViewIds.appBarLayout`, `toolbar`, `emailToggleContainer`, `footerDescription` and `csLoading`. Other bindings use `R.ViewIds` or a bare `ViewIds` class for the same job. The class implements the callback interface from `com.calravex.generated.callback.CheckedChangeCallbacks` and overrides `callbackOnCheckedChanged`. Meanwhile the email toggle binding and the other notification settings binding import `app.callback.CheckedChangeCallbacks` and override `onCheckedChanged`. That gives two spellings of one contract, so a single listener class can't serve them all.

I'm settling on one listener class whose nested `CheckedChangeCallback` declares `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)`. Its `onCheckedChanged` forwards the stored source id to that method. I'll also replace every view id lookup with `R.id`, the ordinary resource id class. I prefer this to keeping one of the existing package-qualified listener types, because those already diverge in method name. Here, the implemented interface and the `mCallback1` construction become unqualified `CheckedChangeCallbacks`. The overriding method is renamed, and I still need to check that the import for the shared class is in place.

Everything else in the class keeps its shape. The slot numbers 2 through 6 in `sViewsWithIds` stay as they are. The listener is still created with source id 1 before `invalidateAll`. The callback still reads `mViewModel` once into a local and calls `onToggleChanged(checked)` only when it is non-null. The same edits apply to the email toggle binding, the sibling notification settings binding, `AccountDetailsBinding3` with its click listener, and the view bindings that use `R.ViewIds` or `ViewIds`. A test should flip the switch with a bound view model and assert that `onToggleChanged` receives the new state. It should also flip it with no view model and assert that nothing happens, and inflate each layout to confirm every `R.id` lookup finds its view.